The shared settings and the scene listener have names that do not match what they hold. The screen move speed preference is stored as "wind speed", the tilt parallax toggle as "rotate", and the preview callback is called "pause". Every value should be named for what it actually controls, so code that reads or sets it is not misread.

In the listener's update, the pan of the front layer eases toward its target at a rate taken from `Settings.windSpeed`. The preference loader fills that field from `screen_move_speed_key`. Tilt parallax is gated on `rotateEnabled`, which holds `accelerometr_parallax_enabled_key`. `onPause` is only called from `setSnowing(true)`, and that method sets `Settings.snowEnabled`, which is really the preview flag. The behaviour is correct, but the names lie. Adding correctly named fields next to the old ones would leave stale duplicates that could drift apart, so I am renaming them in place. I am doing this for the fields, the renderer setter and the `SceneListener` callback.

Some names change meaning rather than just being replaced. `snowEnabled` becomes the name for the former `enableGlow`, which is loaded from `snow_enabled_key`. Every existing reader of the old `snowEnabled` must move to the preview flag and not keep the name by accident. The callback rename has to cover the interface and every implementer, and `@Override` will flag any I miss. Tests should check three things. The pan rate follows the screen move speed preference. Tilt parallax is zero when it is disabled. Turning preview on calls `onPreview` once, and turning it off calls nothing.